Several names in the game code say the wrong thing. The canvas field named for the game scene actually holds the menu screen, and the reverse is also true. On the main screen, "party.rowCounts" holds the fish counts per tank, and "inMenu" means an info panel is open. Tests written against these names read as nonsense. The names should match what the things are, and the UI tests should read correctly against them.

On the canvas, `gameScene` is really the menu screen: the harness reads its `state` as the menu state. `menuScene` is the game's `MainScreen`, and `infoScene` is the shop. Inside `MainScreen`, `party` is the tank grid and its `rowCounts` are fish per tank. The harness waits for index 0 to reach 7 starter fish. `inMenu` is what hints toggle, so it really means a panel is open. The test `c_rareSpeciesFoundOpensTheTrophyGallery` checks `currentScene == canvas.gameScene` to mean "we're on the menu screen". That is correct, but it is unreadable. The rename goes across the code: `menuScreen`, `gameScreen`, `shopScreen`, `tanks.fishCounts`, `panelOpen`, and related fields such as `GameSave.soundOn`.

This is a pure rename, so behaviour must not change. The harness reaches private fields by string through `get(game(), "...")`. Those strings are not checked by the compiler, so every lookup of "inMenu" in this test and in `closeHints` has to become "panelOpen". Otherwise the lookup fails only at run time. The existing tests are the check: menu states 49, 44 and 32, the save byte at 5 plus the selected index, and the fish count kept over quit and continue should all still pass.